The JSON mapper for ViewsResponse.Meta calls the Jackson parser and generator through short, unclear method names like q(), U(), W(), o(), I(), b0(), R() and v(). These names say nothing about what each call does. They also do not match the standard JsonParser and JsonGenerator API that the rest of the mapping code is being aligned to. Rewrite the mapper against the standard, readable Jackson method names. The parse and serialize behaviour must stay exactly the same, so the mapper is easier to read, review and maintain.

Today the mapper's parse method works in four steps. It advances the parser if no current token exists. It returns null, after skipping, when the value is not a START_OBJECT. It loops over the fields until END_OBJECT, reading each name, moving to the value and handing it to parseField. It then skips children after each field. parseField reads "total" as an int. serialize optionally opens an object, always writes total as a number field, and optionally closes the object. All of this goes through opaque names such as q(), U(), W(), o(), I(), b0(), R() and v(). Their meaning has to be inferred from where they are used, and that is fragile.

From the call sites I map them as follows. q() is getCurrentToken and U() is nextToken. W() is skipChildren and o() is getCurrentName. I() is getValueAsInt. b0(), R() and v() are writeStartObject, writeNumberField and writeEndObject. I rename the calls one for one and touch no logic. The existing comments on null-for-non-object, on total being primitive, and on total always being written stay accurate. So a missing total still reads as 0, and it round-trips as an explicit 0.

The sibling Meta mappers get the same treatment: FavoriteCompanies, JobSearches and CompanyJobs. CandidatesForRecruiter does too, even though it used a different short-name set (n, c0, f0, h, P, i0, X, w). That makes clear the short names are not one stable scheme. Other mappers probably need the same pass as well. A test should pin down the behaviour that must not change. A non-object meta should give null. A JSON object with "total" should parse to that int. An object without "total" should give 0. Serializing should always emit "total", with or without the start and end wrappers.